The access-details screen uses an older outlined button for the "add access" action in the empty state and reads schedule fields under their old, longer names. The shared button component and the schedule model have both moved on, so this screen has to follow them or it stops compiling. The screen should use the current secondary button style for that action and read the schedules through the model's current accessors. Everything users see must stay the same: the same schedule text, dates, times, day lists and expiry notes as before.

Today the NoAccess composable draws its "add" action with OutlinedActionButton, passing a padded full-width modifier, a string resource and AppIcon.PLUS. createScheduleEntryList builds the schedule rows from Schedule.Recurring and Schedule.Temporary through startTime, endTime and daysOfWeek. The keypad-bridge branch also reads endTime to build its expiry date. None of this logic is wrong. The problem is that the names it depends on are being replaced elsewhere, so this file has to move with them.

For the button I switch the import and the call to secondaryButton and keep the arguments exactly as they are: the modifier, the label resource and the icon. I still need to look at secondaryButton's parameter order and confirm it takes the same positional arguments as the old component. The call is positional, so a mismatch could compile and still put things in the wrong slot, or fail in a confusing way.

For the schedule, startTime becomes start, endTime becomes end and daysOfWeek becomes days. I rename them in place and change nothing else. I could keep the old names alive through extension properties or aliases, but that would leave two vocabularies for one model and hide the rename rather than finish it. Renaming at each use keeps this file consistent with the model. I also reword the comment in the Temporary branch that mentions schedule.endTime so it names the current field.

Several details in this function are easy to break during a mechanical rename, and I want to keep each one. The keypad-bridge expiry note formats the date of Schedule.adjustEnd applied to the end, not the raw end. In the Recurring branch, Schedule.isFullDay decides whether start and end become null, so an all-day schedule shows no times. The days are still sorted by the formatter and joined with the default separator. In the Temporary branch, full-day detection uses the adjusted end through isFullDayRange. The timed end text, however, formats the raw schedule.end for both its date and its time. That asymmetry stays as it is. I only make sure each reference keeps its adjusted or raw meaning.

The other files moving in step are probably the Schedule model, the button component, and any remaining callers of the old names. I should search the project for leftover uses of startTime, endTime, daysOfWeek and OutlinedActionButton, so that no screen still relies on them. I also need to check whether the old button is removed or only deprecated. I should also check that days is the same collection type that sortDaysOfWeek expects.

Tests should pin the rendered output, not the field names. A recurring all-day schedule should produce no start or end times and the days sorted and comma-joined. A recurring timed schedule should show both formatted times. A temporary full-day range should show dates only, with the end date taken from the adjusted end. A temporary timed range should show date-and-time for both ends, with the end formatted from the raw value. A keypad-bridge user with a temporary schedule should get only the expiry note. A UI check that the empty state still shows the add button with the plus icon and its label would catch a parameter slip in the new button.